The event model's field names don't match what the fields hold, which makes the code hard to follow and easy to misuse. The field called linkUrl carries the HTML description. text holds the picture address. imageUrl holds the alternate page link. isUserEvent is the holiday "floating" flag. uniqueDate is a person's death date. The int beforeChrist is the moon-phase time. isHoliday is the "до н. э." marker. Every place that reads or fills events, including bookmark opening, should use names that say what each value is. Behaviour must not change.

When a bookmark is opened online, the listener parses the JSON and fills a CalendarEvent. It puts the event link text into linkUrl, the picture into text, the is_floating string into isUserEvent, and the alternate picture into imageUrl. For persons and same-day events a non-empty death date goes into uniqueDate. For name days the year's dates are appended to linkUrl. The comment near the holiday flags even says isUserEvent becomes false, when the value it describes is the floating flag. The offline branch treats an empty linkUrl as a sign of incomplete data. In SinglePageTemplate, linkUrl is what gets rendered with Html.fromHtml, isHoliday triggers "до н. э.", and MainMenu formats moon times from beforeChrist. The names and the contents have drifted apart.

I want to rename the fields in CalendarEvent itself rather than add comments or accessor aliases. Aliases would leave two names for every value, and the confusion would stay. The new set is description, imageUrl, pageUrl, isFloating, deathDate, moonTime, and beforeChrist. beforeChrist becomes a boolean, because the real era marker was already a boolean, and the old int moves to moonTime. The constructor parameters follow the same naming. In this listener the change is purely which field each parsed value lands in, under its new name. The assignments themselves stay the same: the link text still goes to the rendered HTML field and the picture to the picture field. The name-day append goes to description, and the offline completeness check tests description.

The trap is that imageUrl and beforeChrist survive as names but change meaning. Any caller that still writes the alternate picture to imageUrl, or compares beforeChrist to 0, will either fail to compile or quietly do the wrong thing. So I need to sweep every reader and writer: SinglePageTemplate, MainMenu's moon counting and date suffix, the settings test's row dump, and probably the SOAP parsing and bookmark storage. Since CalendarEvent is Serializable, any persisted serialized events probably need a look, because the renamed fields won't read back from old data.

A test should check the event loaded from a bookmark field by field. For a holiday it should confirm that isFloating follows the is_floating value and the type comes from typeFromKey. For a person it should confirm deathDate is normalized. For a name day it should confirm the dates are appended to description. The settings test's row string should keep producing the same values, in the same columns.